When the shop's plan doesn't include an insight, the dashboard's locked insight card tells the owner that a higher plan is needed. The access data only says whether a feature is on or off, so that claim may be wrong. The card should instead say the feature is not in the current plan.

Right now OwnerDashboardKt builds the locked insight card as a CardComponents.sectionCard. Its body comes from ComposableBlocks.remember under key -1300983543, wrapping a LockedInsightLambda that captures onUpgrade, description, lockMessage and strings. The access DTO sends only on/off flags, so lockMessage is null, and the fallback text claims a higher plan is needed. We have nothing to back that up. The fix belongs in the card's body, not in the DTO, because the DTO genuinely doesn't know which plans include what.

My plan is to pass the same four captures to PlanFeatureContent instead of LockedInsightLambda. That content, in its kind 0 form, should say the feature isn't in the plan. I still need to check how PlanFeatureContent picks kind 0 from this call, since no kind is passed here. I'm keeping the remember key, the sectionCard arguments and the dirty-bit mask as they are, so onUpgrade still reaches the card. The InsightLocks header comment should describe the new wording. A test should cover three things: a null message gives the not-in-plan text, a non-null message is shown as is, and the upgrade action still fires.